The group tests on the contact tab tap rows of the contact list and expect a screen to open: "create group", or a group's info. They do not account for how the tab behaves when it opens. The TabHost gives the tab's empty search box the focus, and while the search box has focus, the first tap on a row only clears that focus and opens nothing. So these tests do not reflect what a user experiences, and they can fail or test the wrong thing. The group tests should tap rows the way a real user would. The Step helper's note should also explain how a tab's activity gets its results.

Right now every group test opens the contact tab with openContactTab and then calls contacts.performItemClick(null, row, row) once. That happens for the row-2 "create group" entry and for the "Team" row or a named group row. After each click the test expects either answer() to find a started CreateGroupActivity, or shadowOf(tab).getNextStartedActivity() to return the SingleGroupInfoActivity intent. ContactFragment has a rule that a tap while the search input has focus only takes the focus away. The TabHost focuses the tab's content when the tab opens, so that first tap probably starts nothing. The intent the test then reads is wrong or null.

I will use the shared tapRow helper in ContactsTestCase for every row tap in this class. It checks whether search_contact_input_edit is focused. If it is, it taps once to clear the focus and then taps again. If it is not, it taps once. This copies what a user does, and it leaves the app's rule alone. I could clear the focus on the view directly, but that skips the real gesture. I could also add a second performItemClick at each call site, but that would start an activity twice in the case where the box was not focused.

There is an edge case in the check itself. The helper finds the search field through the list's grandparent. If that layout assumption is ever wrong, findViewById returns null and the test fails there rather than quietly passing. The other test classes (ContactListTest, ProfileAndFriendsTest) switch to tapRow as well. They also now assert the component of the started intent, so a swallowed tap shows up as a clear failure.

I am also widening the comment on the Step interface. A tab's activity starts its result-bearing screen through MainTabActivity (startActivityFromChild). The result comes back to the tab's own onActivityResult because the ActivityGroup passes it on. That explains why answer() delivers to the tab. The tests should pin down that one user-like tap sequence reaches CreateGroupActivity and SingleGroupInfoActivity, and that the group flows that follow still work.